The user profile model lacks three things: the user's family organisations, how their title shows in each organisation, and their profile settings. Without them the client cannot hold or carry these values. The profile also has to round-trip through its obuf scheme with them included.

Today UserProfileObject is a flat Serializable bag of public fields: nick and nickV2, orgIdList, authOrgs, extensionMap, personStatus and so on. It has no place for family organisations, per-organisation title configuration or a settings object. I am adding three fields. familyOrgInfos is a List of SimpleOrgInfoModel from the idl package. I write that type fully qualified, which avoids a clash with any other class of the same simple name. mUserTitleConfig is a Map keyed by organisation id as a String. settings is a single UserProfileSettingsObject. I place familyOrgInfos and settings in alphabetical order with their neighbours, so the field listing stays easy to scan, but mUserTitleConfig sits out of order between jobPosition and labels. I don't know what order the scheme encodes fields in, and that needs a look.

The title config is a nested static Serializable class, UserTitleConfig, that is empty for now. Each new type also needs its own obuf scheme so that nested values encode. The title-config scheme points at the nested class. I want the round-trip test to cover the new map. It puts an entry under key "5", checks that the value comes back as a UserTitleConfig instance, and still checks the existing fields: the null inside orgIdList, the null Boolean hasRelation, the Date, and the time zone ID.